The debug trace in the photo picker's click handler goes through an opaque helper, `r.a.a.b`, whose purpose is unclear from its name. It should go through the project's standard Timber logging instead, so that traces are readable, consistent and controllable like the rest of the app's logs.

In `PhotoPickerClickListener.onClick`, the entry marker "Jordan - openPhotoVideoFolder - DEBUT" is logged with `r.a.a.b(...)`. The name tells a reader nothing, and probably nothing configures or filters it the way the other logs are configured. The sibling callbacks are getting the same cleanup, such as `SettingsProfileSaveCallback`, `ChatTextWatcher` and `TrackIncidentDisplayCallback`. `MessengerChatActivity_ViewBinding` also moves from `r.a.a` to `timber.log.Timber`. So the goal here is the same: `Timber.d` with the message text unchanged, plus the `timber.log.Timber` import.

I am keeping the scope tight. The `h_2.f` context check and the `i.a.e_2.p` picker manager are also opaque names, but renaming them would reach well beyond this file. I will note them for a later look rather than fold them in.

Nothing else in the click flow changes. The picker settings are still reset and re-applied on every open, and the bundle is still built the same way. The only behaviour to confirm is that the debug line still appears once per click. That depends on a Timber tree being planted in debug builds, which I still need to check.